The result list adapter doesn't build against the support library's RecyclerView. It extends and overrides members with unclear single-letter names like RecyclerView.a, RecyclerView.x, d, b and sb, and those aren't the library's public API. The fragment that fetches court schedule results now expects this adapter and a real RecyclerView.OnScrollListener, so the list can't compile or show anything. I want the adapter on the standard RecyclerView adapter and view-holder API, with the same behaviour: item cards, a trailing loader row and filtering. That way it compiles, its create and bind callbacks are actually called, and it matches the other list adapters.

ResultAdapter declares itself as RecyclerView.a over RecyclerView.x. It marks d and b with @Override as its create and bind callbacks, and calls sb after appending an entry. Its item and loader holders also extend RecyclerView.x. None of these names exist on android.support.v7.widget.RecyclerView, so the @Override annotations can't resolve and the class won't compile. Even if it did, the framework would never call d or b. The sibling adapters for decrees and the fee ledger already use RecyclerView.Adapter, RecyclerView.ViewHolder, onCreateViewHolder, onBindViewHolder and notifyItemInserted. The fetching fragment is also moving to ResultAdapter and RecyclerView.OnScrollListener, so this class has to speak the same API.

I'll make it a pure rename onto the real API: the superclass, both holder base classes, the two callbacks, the local viewHolder type and the insert notification. I won't change any logic. The alternative would be to wrap or subclass around the odd names, but that keeps a second vocabulary alive and still leaves the overrides unbound. The create callback keeps its rule: type 0 inflates the card layout, type 1 inflates the loader, and any other type returns null. The bind callback still indexes items by position, with the loader row at items.size(). The argument passed to the insert notification stays as it is. Whether that index is the right one deserves its own look rather than being folded into a rename.

Besides this file, everything that references the adapter or the old short names probably needs checking. That includes the scroll listener in the fetching fragment and any callers of the filter. A test should check a few things. getItemViewType returns the loader type only at items.size(). getItemCount includes the loader row. onCreateViewHolder yields the item holder for type 0 and the loader holder for type 1. Adding an entry raises an insertion notification the RecyclerView accepts.